The test helpers are scattered and duplicated across the test classes. AccountTest holds its own "did the app ask for another screen" check and "latest dialog message" lookup, and LoginRulesTest reaches into AccountTest to use them. ExerciseTest keeps separate copies of the dialog-message lookup, the RecyclerView row layout and the media-player setup. These should be shared from the common test base, so that any test can use them without depending on another test class. Existing tests must behave as before.

Today AccountTest defines two static helpers. `started()` returns true when the shadow application has a next started activity, and `message()` returns the message of the latest dialog cast to AlertDialog. Its tests call `waitFor(AccountTest::started)`, and LoginRulesTest imports `AccountTest.message` statically and also waits on `AccountTest::started`. ExerciseTest has its own `dialogMessage()` and `row(...)`, plus the media-info setup. This coupling between test classes is the problem. A helper a test needs should come from AppTestCase and not from a sibling test.

I'm moving these into AppTestCase. There, `started()` becomes a protected static method that returns the peeked Intent, or null, rather than a boolean. Returning the Intent lets callers inspect it later. The cost is that the method reference no longer works as the waitFor condition, so every call site in AccountTest and LoginRulesTest becomes `waitFor(() -> started() != null)`. `message()` also moves to the base. Its doc says it returns "" when there is no AlertDialog, which the old cast-based version didn't handle. That matters for `waitFor(() -> message().equals(...))`, which may poll before any dialog is shown. Once the helpers are inherited, AccountTest no longer needs its `AlertDialog` and `RuntimeEnvironment` imports.

Things to check: every name that referred to `dialogMessage` or `AccountTest::started` now resolves to the inherited helper. Nothing else should still import `AccountTest.message`. The reset, login and code-send flows should still pass: they wait for the next activity and then assert the toast or dialog text, such as "重置密码成功,请重新登录" and "验证码已发送，请注意查收".